ScanTask and similar callbacks implement project-local function interfaces with unclear names and methods (T6.a_2 with a(), T6.l_2 with j(), T6.p_2 with g()). They should implement Kotlin's standard function types instead, so Kotlin callers and library APIs can use them directly.

ScanTask implements T6.a_2 and does its work in a(), switching on kind and casting first and second to match it. Any caller holding a T6.a_2 has to call a(), and the object can't be passed where the Kotlin runtime or a library expects a plain () -> Any?. I'm moving the whole family to kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding adapters around the old interfaces. Adapters would mean a second wrapper for every lambda, and StateCollector's base class U6.a_2 already implements FunctionBase, which pairs naturally with the standard interfaces. So ScanTask implements Function0<Object> and renames a() to invoke(). The kind dispatch and the casts stay as they are.

Everything that stores or calls these types has to move at the same time. That covers runMuxerOperation, g_2's field, BindContinuation.action, H5_2.c, and QuirkSupplier's id 2 branch, which calls the captured value directly. Anything still referencing the T6 types would break the build, so the remaining usages need a search. A test should check that ScanTask.invoke() returns the same result per kind as a() did.